When saving a picked logo fails, the logo picker sheet still closes as if everything worked, and the user gets no feedback. The sheet should stay open and the user should see a brief message that the logo could not be saved, so they can retry.

In LogoPickerClickListener, the branch that saves the chosen logo runs the save and then calls watermarkEditFragment2.refreshPreview() inside a try block. The catch only prints the stack trace. After the try/catch the code unconditionally sets sheetOpen to false and dismisses sheetDialog2, and the existing comment even notes that the sheet closes when an exception is printed and ignored. So a failure looks the same as a success, except that the logo silently does not appear.

I want the catch to show a short Toast, using watermarkEditFragment2.context2 as the context, and then return early so the dismissal and the sheetOpen reset are skipped. The sheet stays open and sheetOpen stays true, which still matches the real state. Whether context2 can be null here probably needs a look. I also update the comment to describe the new flow. A test should check that a failed save leaves the dialog showing, shows the message, and that a successful save still dismisses the dialog.